ArticleLoaded checks its constructor argument and compares its list through the opaque helpers J6.i_2.C and J6.i_2.u, whose meaning is unclear to readers. It should use the standard Kotlin intrinsics for the null check and equality, consistent with the other state and model classes, so the intent is obvious.

Today the ArticleLoaded constructor calls J6.i_2.C("articles", articles) before storing the list. equals calls J6.i_2.u on this.articles and the other instance's articles. From how they are used, C is probably a not-null parameter check and u a null-tolerant equality. Their names say nothing, though, and C takes the name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and then the name.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter(articles, "articles") and areEqual with the same operands. The parameter name in the message stays "articles", and the control flow in equals doesn't change. The same swap goes into PostLoaded, TrackLoaded, the UI models, CacheTrack and the others, so the pattern matches everywhere. I should check that the J6.i_2 calls in those files really match the Intrinsics calls. A test should assert that passing null to the constructor throws and the message names "articles". It should also assert that two ArticleLoaded instances with equal lists are equal and that different lists are not.